The max tip field crashes when it holds text that isn't a valid number, such as a lone "." or a partly typed value. Any input that doesn't parse should be treated like an empty field, so the below-minimum error appears instead of the app crashing.

Right now the watcher reads etMaxTipGwei through getTextOrDefault with "0" as the fallback and hands the result straight to Double.parseDouble. The fallback only helps when the field is empty. Text that can't be parsed, like "." or other malformed input a keyboard might allow, throws NumberFormatException out of the text-change callback. Nothing catches it, so the app crashes while the user is still typing.

I'll catch NumberFormatException around the parse and use 0.0 in that case. That gives malformed text the same path as an empty field: it is compared against getLowMaxFee and shows pn_tip_max_error_min whenever that minimum is above zero. This matches the existing comment about empty input. I'd rather do this than try to pre-validate the string with a regex, because Java's double syntax has many edge cases and catching the exception covers all of them. The checks after the parse stay unchanged. A test should feed ".", "abc" and an empty string and confirm that none of them throws. When the minimum is positive, each should show the below-minimum error, and a valid number should behave exactly as it does today.